Every text call in the UI code sets its alignment through a helper named `m1.k_2`, for example `m1.k_2(3)` for centred labels. The name tells a reader nothing, so it is impossible to tell at a glance that the argument is a text alignment, or what a packed value like 3 or 6 means. Anyone reading or reviewing these composables has to go and find the helper first. The helper needs a name that says it builds a TextAlign from a packed value, and every call site needs to use that name. Behaviour must not change.

Today each Text-style call in this file, whether `y1_2.b`, `X1_2.b` or their annotated `c` variants elsewhere, passes `m1.k_2(3)` in the text-align slot. The helper's documentation says it maps a packed value to a TextAlign (1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End). It calls `ComposeCalls.align(value)` and falls back to `TextAlign.Unspecified` when that gives nothing back. So every `k_2(3)` here means "centre this text", but the name hides that. It sits among a long run of positional arguments that already need a comment to decode. In this file the subtitle, title, label, value, answer and display-text calls all use it.

The fix is a rename. I'm giving the function the name `textAlignOf` and keeping its body and signature exactly as they are. A reader then sees `m1.textAlignOf(3)` and knows the argument is an alignment without opening the helper. I also thought about putting the `TextAlign` constants straight into each call. That would be clearer still, but it skips the lookup through `ComposeCalls.align` and its `Unspecified` fallback, so behaviour could drift if that mapping ever differs. It would also mean touching far more code. Keeping a named helper keeps the conversion in one place. I'm keeping the packed integers at the call sites too. Rewriting them to named constants would add another layer that has to be checked against the table.

This can't be a rename in this file alone. The helper is used throughout the UI code. That includes AppUiHelpers, DocumentUploadContent, FilterComposeLambda, OverrideBinder, PlaceholderContent, CallToConnectContent and the two "unreached cases" helper classes. One of those sites passes 6 (End) rather than 3 for a count text, and it has to be renamed the same way without changing the value. Since the old name goes away, every caller has to move in the same step or the build breaks. I'll search the whole project for `k_2(` on `m1` and not trust my list. There are other `k_2` symbols on other receivers, like `androidx.compose.foundation.layout` helpers, so the search has to be narrowed to `m1.`.

There are a few things to watch. The changed-flag and default-mask arguments after the style, such as `(dirty and 0xe) or 0x30`, `48` and `65020`/`65022`, relate to the other parameters and not to the helper's name. I'm leaving them as they are. The Java-facing name of the top-level function changes with the rename. If anything calls it reflectively or from Java by name, that also needs a look. I'm not adding a deprecated alias under the old name, because the goal is to drop the unreadable name, not keep both.

Nothing else in these call sites changes. The modifiers, styles, colours and text stay the same. Only the identifier in the alignment slot differs.

A test should pin the mapping itself: `textAlignOf(1)` through `textAlignOf(6)` should give Left, Right, Center, Justify, Start and End. An out-of-range value should give `TextAlign.Unspecified`. If there are existing screenshot or compose tests for the centred titles, subtitles and labels, they should pass unchanged, which confirms the rename had no effect on layout.